Several Robolectric test classes each bring their own way of finding a list row by its visible text. Some use a `row` helper, some use `rowOf`, and one goes through a support class. This duplication makes tests inconsistent and harder to maintain. The wanted outcome is that every test finds a row through one shared helper on `Finger`, alongside the existing tap helpers.

Today this test calls a bare `row(...)` on the search results list and on the quotation information list, then digs into the returned view for `cbUser` or `tvSrNo`. The bare name probably comes from a static import or an inherited helper in `MasterOptionsTestBase`. Other tests solve the same problem under different names: `rowOf` in the stock test and `FacpurTestSupport.rowOf` in the purchase test. They probably differ slightly in how they scroll, lay out the RecyclerView or ListView, or match text, and that inconsistency is what I want to remove. `Finger` already has `tap(list, text)`, which must locate a row by text internally, so exposing that lookup as `Finger.row` gives one implementation. I prefer that to hoisting one of the base-class helpers into a shared base, because tests like `PurchaseJobsTest` don't share a base class.

The new helper has to accept both RecyclerView and ListView, since this file passes a ListView, and it has to work on nested child RecyclerViews, as the stock and terms tests do. Once every caller is migrated, the old `row` and `rowOf` helpers and their imports probably become dead and should be deleted. The existing assertions in each migrated test are what pin the behaviour down.